The shared loading-dialog helper that every fragment calls when a request finishes has a misspelled name, `dissmissShapLoadingDialog`. The typo spreads to every call site and makes the helper harder to find and easy to mistype. Rename it to the correctly spelled `dismissShapeLoadingDialog` and update every fragment that calls it, including the order-list screens. The dialog's behaviour must stay exactly the same. The project must still compile with no callers left on the old name.

The helper lives on `BaseFragment` and is protected. It dismisses `loadingDialog` only when that dialog is non-null and showing, so calling it with no spinner up is harmless. In this order fragment it runs in three places on the order-list request: the `successData` callback, the `errorData` callback, and the catch block around the request. It also runs in both callbacks of the `CancelOrder` request. Only the name is wrong, so I rename it in place. I don't keep a deprecated alias under the old name. Keeping one would leave two spellings in use, and since the method is protected, every caller probably sits inside the project's own fragment classes and can be updated together.

The call sites here are the same ones that exist today. The ordering next to `lvOrderList.onRefreshComplete()` and the toast on error stay as they are, so runtime behaviour does not change. The rename also has to reach the other fragments: `MyFragment`, `CircleWaiterFragment`, `NormalWaiterFragment`, `OtherOrderFragment`, `ForAcceptanceFragment`, `ForCommitOrderFragment`, `CanUseCouponFragment`, and any others. Any subclass that overrides the old name would silently stop overriding, so that still needs a look. A project-wide search for `dissmissShapLoadingDialog` should come back empty before I finish. There is no new logic to test, so a clean compile is the main check. Beyond that, a quick manual pass should confirm the spinner still hides after both a successful and a failed request, and after cancelling an order.